The startup logo has no test coverage. Nothing checks that its three pictures each stay up for about two seconds before the game moves on to the language choice. If the logo timing broke, for example with pictures skipped or the screen stuck, we would not notice. A test should cover this sequence at real wall-clock speed.

The existing StartTest drives the emulator and checks screen.flags and screen.phase after startup, but nothing follows the logo scene itself. From what I can tell, idleTicks2 holds the current scene: it is 1 while the logo runs and 15 once the language choice is up. animationCounter probably counts the logo pictures whose two seconds have passed. The timing appears to depend on real time rather than on frame count. That means stepping frames quickly would not show the delay, so the test has to sleep between frames.

My plan is to step frames until idleTicks2 reaches 1, with a cap of 100 frames, and then record the start time. After that I step one frame at a time with a 10 ms sleep until the scene changes, tracking the largest animationCounter seen along the way. A 10-second guard stops the test from hanging. It then asserts scene 15, a picture count of 3, and an elapsed time of at least 6000 ms and under 9000 ms. The upper bound gives slack for slow machines while still catching a logo that never ends.